The SDK's image loader type is currently referred to as ImageLoader2 throughout the dependency wiring: the report/recommendations factory, the core ad controller factory, the ad controller itself, and several view-holder, pager-adapter and fragment injectors. The trailing "2" is unexplained and makes the code harder to read and search. Everything that depends on the loader should refer to the type as plain ImageLoader. Wiring and behaviour must stay exactly as they are. Only the type's name changes. This matters because it keeps the injection graph consistent and readable.

Today ReportFactory imports app.ads.ImageLoader2 and uses it in three places. One is the type of its imageLoaderProvider field, Supplier<ImageLoader2>. The other two are the matching parameter in the public constructor and in the static create method, which returns a Provider<RecommendationsController>. The supplier is only stored and passed on. Nothing in this class depends on anything particular to the "2" variant beyond its name. So the work here is a pure type rename. The field name, parameter order and the other suppliers stay as they are.

The type itself lives in app.ads, so I rename it there and update each place that refers to it. Keeping ImageLoader2 alongside a new alias, or subclassing, would leave two names for one thing and defeat the point. The same edit is needed in CoreServiceFactory and in the AdControllerImpl constructor, which forwards the loader to its AdLoadController superclass. It is also needed in AdItemViewHolderInjector, InterstitialFragment_MembersInjector, ScreenshotPagerAdapterInjector and EngagementFragmentMembersInjector. The fields those injectors assign, such as ScreenshotPagerAdapter.imageLoader, probably declare the old type too. The same likely holds for AdLoadController's constructor and any module method that provides the loader, so all of those still need a look. One edge case matters. If an unrelated class named ImageLoader already exists in app.ads, or is imported from elsewhere, such as a third-party library, the rename would clash. I check for that before renaming.

A compile is the main check: any missed reference fails to build. On the behaviour side, a test should construct ReportFactory through create with stub suppliers. It should then confirm that the controller it builds receives the same loader instance the supplier returns. That pins down that the rename did not change the wiring or the argument order.